In the watch party player, a previously saved track width and height always cap the video track selector, even when the user has chosen automatic quality. In auto mode the player should adapt freely, for example up to 1920x1080 when a saved 1280x720 exists, and only honour the saved size when a track was picked manually.

Right now, inside WatchPartyPlayerFragment, once getLastTrackWidth and getLastTrackHeight are both not -1, I rebuild the trackSelector parameters capped to that stored size. That check ignores how the track was chosen. A size saved during an earlier manual pick keeps limiting adaptive selection after the user switches back to auto, so the stream never climbs above it. FrontEngine already exposes isAutoSelectedTrack. I gate the cap on that flag being false and update the comment to match. That seems better than clearing the saved width and height when auto is chosen, because the preference stays available if the user goes back to manual.

I still need to confirm that isAutoSelectedTrack is set reliably before this block runs, on both fresh start and resume. A test should check two cases: with auto on and a stored 1280x720, no size cap is applied; with auto off, the cap is applied. When either dimension is -1, nothing should be applied, as before.